Several callbacks in the multi-purpose callback handler no longer line up with the classes they talk to. The table list adapter, the cart presenter, the side-bar manager that opens the revert-order dialog, the bill count adapter and the table cart adapter have had their members renamed or moved behind accessors. The handler still uses the old names, so it does not build, and the table reset, weighed-price change, revert dialog, bill selection and cart row selection paths are broken. The handler should work against the current names and behave exactly as it did.

Today the handler reaches into its owners by names that have gone stale. The table reset path reads the adapter's list through an unclear single-letter method `a()`. The weight product path reads and writes `cartPresenter.cartProduct`. The revert-order path calls `getAnchorPosition()` and reads the `hostFragment` field on the manager. The bill count path calls `toggleSelection`, and the table cart path calls `selectItem`. These names no longer match the members those classes now offer. The related edits elsewhere move in the same direction: the side-bar callback adapter uses `getAnchorLocation()` and `getFragment()` on its manager, and the pre-dish cart path calls `selectPosition` on a cart adapter. So this is rename fallout, not a logic fault.

I want to change only the names and leave every condition alone. The table path must still skip when the current list is null and when the entry at the position is null. It must still reset the table by id and notify that one item. The weight path still does nothing without a presenter. It still applies the sale price to the product it reads and writes the same product back through `LiveDataHelper.setValue`, so observers see the new price. For the dialog, I swap the field for the `getFragment()` accessor, and the null check before `getChildFragmentManager()` has to stay, because the accessor may still return null. I am not tempted to add caching or new null handling here. That would mix behaviour changes into a rename and make the result harder to review.

The mapping needs care in a few places. `getCurrentList()` on the table list adapter should be the same list `a()` returned. I call it twice, as before, which is fine on the main thread. `productLiveData` must be the same live data that `cartProduct` named. If it were a different instance, the price write-back would reach no observers. `toggleItemSelection` and `selectPosition` are probably the renamed forms of the old selection methods, but I should check that they keep the old semantics and don't, for example, clear other selections differently. The kind switch, the package and selected-state checks, and the analytics click tracking stay as they are.

There is little new behaviour to test, so a compile across the whole module is the first gate. Beyond that, I want tests to pin down the existing behaviour through the new names. Resetting a table should call `resetTable` with the row's table id and refresh only that position. A null list or null row should do nothing. A weighed price change should reach observers of the presenter's product live data. The revert dialog should open at the anchor location when the manager has a fragment. Kind 3 should toggle the bill selection at the clicked position.